When an HTTP call made through the Hystrix-wrapped client fails with an I/O error, callers get a HystrixRuntimeException instead of the IOException they expect. They should see the original IOException, so existing error handling and retry logic keep working as if Hystrix weren't there.

Right now HttpClientHystrixMethodInterceptor builds an HttpClientHystrixCommand and calls execute() directly. Hystrix wraps failures from the command, other than HystrixBadRequestException, in a HystrixRuntimeException, so an IOException raised by the underlying client reaches callers as an unchecked Hystrix exception. Code that catches IOException around the client method never sees it. I'll catch HystrixRuntimeException around execute() and check its cause. If the cause is an IOException, I rethrow that cause. Anything else, such as timeouts, short-circuits or other runtime causes, I rethrow unchanged, so that behaviour stays Hystrix-specific. The intercepting method probably already declares a throwable type broad enough for IOException; that needs a quick check. Wrapping and proxying of CloseableHttpResponse stays untouched.

A sibling interceptor elsewhere in the project has the same execute() call and needs the identical fix. A test should make the invoked client method throw an IOException and assert that the caller receives that same IOException instance. A second test should check that a non-IO failure still surfaces as HystrixRuntimeException.